The adapter that fills the singer-category list on the music screen has a generic name, ItemAdapter, even though its own doc comment calls it the singer category adapter. Please rename it so that its name says what it displays, and keep the screen's behaviour exactly as it is.

ItemAdapter extends BaseAdapter and is built from a List and a Context. MusicFragment keeps one in its adapter field and builds it in two places: once from locally stored groups, and once in MusicFragmentHandler after a CategoryResponse is parsed and the "组分类" count text is set. The name tells a reader nothing, while the class comment already says 歌手分类适配器. I'm calling it SingerGroupAdapter because the fragment already names this data groups, and I'm leaving it in the same adapter package.

This is a pure rename. The constructor signature and body stay as they are, and so do the fragment field and the setAdapter calls. What has to change is the class file, the constructor name, the import and construction in the handler, and the import, field type and construction in MusicFragment. Other references to ItemAdapter elsewhere in the project probably don't exist, but I still need to search for them. The build compiling is the real check. A test only needs to confirm that the list still shows the groups and the count text after a fetch.